The app has two string helper classes, StringUtils and StringUtils2, and the adapters and activities lean on StringUtils2 for null-to-empty text while the rest of the code uses StringUtils. Two helpers that do the same job are confusing and drift apart over time. Every caller of StringUtils2, including the expert answer list, lecturer and company lists, customer service list, chat comments and message notices, should use the one StringUtils helper instead. Screens must look exactly as they do now: absent values still show as empty text, never as "null".

Today ExpertsAnswerAdapter imports unnamed.StringUtils2 and wraps every text field it shows in StringUtils2.nullToEmpty: the question text, the asker's phone and question time, the company or lecturer name chosen by answer_type "1", the answer time and the answer text. The same pattern appears in MessageListActivity, LiveLecturerAdapter, AcafeTeacherAdapter, SpecialInviteCompanyAdapter, CustomerServiceAdapter, AcafeListAdapter and ChatCommentAdapter. The real need is consolidation. A second helper whose name differs by a trailing digit invites people to pick one at random, and any fix made to one never reaches the other.

My approach is to move every call site onto StringUtils.nullToEmpty and change the imports to match. I am not taking the other obvious route of keeping StringUtils2 and having it delegate to StringUtils. That would leave two names in circulation, and the goal is a single one. I am also not inlining null checks at each call site, because that would scatter the same logic through a dozen binders. Before I switch anything, I still need to confirm that StringUtils.nullToEmpty exists and matches the StringUtils2 version exactly: null in gives "" out, and a non-null string comes back unchanged. If either helper trims, or treats the literal text "null" specially, the rows would render differently, so I have to check that first. Once no callers remain, StringUtils2 can probably be deleted. ScreenUtils2 stays as it is; it is a separate helper.

This is a rename of calls only, so the edge cases follow from it. In ExpertsAnswerAdapter, trim() is called on getQuestion() and getAnswer() before nullToEmpty, so the helper never sees a null from those two. Changing helpers does not change that order. In ChatCommentAdapter, getContent() + "" already yields a string before the helper sees it, and the question text is concatenated without any wrapping, so both behave as before. The answer-type branch is untouched: "1" names the company, and anything else, including null, names the lecturer. The fixed texts " 提问于 ", " 回答于 ", " 更新" and the full-width colon are unchanged. The comment in CustomerServiceAdapter names the helper, so I update it too.

Besides the files listed, I need a project-wide search for StringUtils2 so that no caller is missed in the other files this touches. That includes any static imports or references in tests. After the search, the build tells me whether the removal is complete.

A test should pin the helper's contract: nullToEmpty(null) returns "", nullToEmpty("") returns "", and an ordinary string such as "abc" comes back unchanged. A binder-level check on the expert answer row would also be worthwhile. With a null phone and a time of "10:00", the asker line should read " 提问于 10:00", and with answer_type null, the answer line should use the lecturer name. That guards against any difference between the two helpers slipping through.